Sharing a file by email, or through the generic share action, crashes the app when the device has no application that can take the send intent. Instead of crashing, the user should see a short message saying that no application can open the file. The share flow should still finish cleanly so that the progress indicator goes away.

In ShareFileHandle, both the email path and the generic share path build an ACTION_SEND intent, call context.startActivity(intent) directly, and then post FINISH_SHARE_TO_EMAIL or FINISH_SHARE_TO_SHARE to mHandler. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes and takes the app down before the finish message is ever sent. The fix is to catch ActivityNotFoundException around each startActivity call and show a short toast with the existing Explorer_MSG_No_Application_Open_The_File string. The toast goes through App.get(App.mContext).showToast and Strings.getString with LanguageInfo.isAUTO, the same localisation route the app probably already uses. ActivityNotFoundException, Toast and the other names may still need imports in this file.

I could check resolveActivity up front instead, but catching the exception is narrower and also covers a race where a handler disappears between the check and the launch. The catch sits only around startActivity, so the handler message still fires afterwards in both cases and the progress bar hides. A test should fire each share path with no matching activity. It should check that nothing crashes, that the toast appears, and that the matching FINISH message still reaches the handler.